The image cache gets stuck in three cases. If a load fails, or if `stop()` drops a queued request, the view never loads again. Binding the same view to the same URL does nothing, so a network hiccup or a scroll-triggered stop leaves a placeholder for good. Thumbnails read from the disk cache can come back at the wrong size, because the lookup ignores the requested width and height. The fade-in also starts from a wrong colour instead of from transparent. Rebinding a view should retry failed or dropped loads. Thumbnails should come back at their own size. The fade should start from clear.

`displayImage` returns early when the view's tag already equals the URL. That early return keeps rebinding from queuing duplicate requests. The tag is set when a load is queued, and nothing resets it when the load goes nowhere. In the handler, a reply whose `msg.obj` is not a `Bitmap` just breaks out, so the tag stays. `stop()` clears `mImageQueue`, and every view still in it keeps its tag. Either way, the next bind to the same URL hits the early return, and the image never arrives.

I'd rather undo the tag at the two points where a request dies than weaken the guard in `displayImage`. The guard is correct for loads that are still pending or already shown. In the failure branch of the handler, I clear the tag only if it still equals `imageRef.url`. If the view has since been rebound to another URL, its new tag must survive. `imageRef.url` is already null-checked just above that branch, so the `equals` call is fine. In `stop()` I walk `mImageQueue` before clearing it and apply the same test to each ref. A null tag simply fails `equals`, and queued refs probably always carry a URL. The in-flight request is not in that queue. Its reply still comes back and either sets the image or clears the tag through the failure branch. I'll update both comments to say this.

Two smaller fixes go alongside. `new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour value is expected, so the cross-fade starts from an arbitrary colour. `Color.TRANSPARENT` is the intended value. The disk read in the loader uses the bare `url`, while the network path probably stores thumbnails under `url + width + height`. A thumbnail request can therefore miss its own entry, or get back the full-size file saved under the bare URL. I'll build the same suffixed key when both `width` and `height` are nonzero, and fall back to `url` otherwise.

Tests should pin down three things. First, load an icon full size, evict memory, and request it at 20×20. The entry under `icon + 20 + 20` must be 20 wide, and a second request after eviction must come from disk. Second, stop a queue with one view pending, wait for the in-flight load, then rebind the dropped view and confirm its image arrives. Third, point a view at a local server that first closes without a response, then starts serving. Rebinding after the failure must show the image.